The secure preferences provider returns its AppPreferences through a single call to EncryptedSharedPreferences.create with the AES256_GCM master key spec, AES256_SIV for keys and AES256_GCM for values. Nothing next to that call says what it checks, when it creates a keystore key, or which preference names hold the two keysets. Someone tidying this code could rename the file or change the spec and cut off access to stored entries. I want those steps and limits written down next to the call, while the provider keeps working exactly as it does now.

Right now the provider returns `new AppPreferences(context, EncryptedSharedPreferences.create(...))`. The call takes `encodedKeyset` as the file name and `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` as the master key. An existing comment says keys use AES256-SIV, values use AES256-GCM, and both keysets are wrapped by the keystore master key. The catch block notes that checked keystore and crypto exceptions pass through unwrapped, as does the IllegalArgumentException that MasterKeys throws for a spec it rejects. That is all a reader learns here. The call itself hides the spec checks, when a key is generated, and the fixed preference names for the keysets.

That gap matters because the behaviour worth knowing lives inside those steps. Which spec is accepted, whether an existing master key is ever replaced, and what the two keysets are called all decide whether data written earlier can still be read. I want that written down in this file, where someone changing the provider will see it.

I don't want to turn the steps into live code here. The body I'd copy uses helpers with unclear names, such as `lc.t_2.b(scope)` for the context and `c1.a_2` with its nested `d_2` and `e_2` scheme types. Keeping it live would give this file a second copy of library logic that could drift from the library. So the live path stays the public `EncryptedSharedPreferences.create` call. I'll put the full sequence right after it inside a block comment, with a header saying the public call above does the same. Since it is only a comment, behaviour and the exception path stay unchanged.

The comments have to state the conditions exactly. The spec must have a key size of 256, block modes equal to exactly GCM, purposes equal to 3 (encrypt plus decrypt), and encryption paddings equal to exactly NoPadding. Each failed check sets its own message and falls through to one IllegalArgumentException. If user authentication is required, the validity duration must be at least 1 second. The message for that case says "must be >0", which for an integer is the same bound. The AndroidKeyStore is loaded, and a new AES key is generated only when the alias is missing. The note should say plainly that replacing an existing master key would make the stored keysets undecryptable. DeterministicAeadConfig and AeadConfig are registered before either keyset manager asks for a primitive. The two keysets sit under `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__` in the same file, and renaming either one creates a fresh keyset. The file is opened with mode 0, and I'll note that this is MODE_PRIVATE.

Other files are moving from unclear imported names to the real library classes and adding short comments that explain why. This block follows the same approach. Nothing else has to change for this provider. The block won't compile if uncommented, because it relies on those unclear helper names, so the header should make clear it is for reading only.

No test can observe a comment, so the point to pin down is that behaviour stays the same. The new billing test builds AppPreferences over plain SharedPreferences rather than this provider, probably because the AndroidKeyStore isn't available under Robolectric; that still needs a look. On a device or emulator, a useful test would write a value through the provider, build the provider again, and read the same value back. It would also check that the preferences file named by `encodedKeyset` holds both keyset names, which confirms that the keysets are stored under those fixed names.